The SDK passes bare integer result codes to callers. Examples are the 39020 and 39021 codes for Facebook request errors here, and the session-ticket codes elsewhere. Nobody can tell what these numbers mean without looking them up, and they can drift apart between files. Each code should have one shared, named definition, and the numeric values returned to apps must not change.

In MelvirenSdk, the Facebook request callback maps Graph error code 200 to 39020 and code 341 to 39021. Any other error becomes -1 and success becomes 0. The meanings are probably "no authority" and "exceeding limit", but the code only says that through literals. HeartbeatService and MelvirenSdkInternal repeat the same session-ticket codes in their switch statements (11000 through 12000, with 11110 as the default expiry), plus the 200 POA-server check. I want these literals replaced with named constants on BaseResult, which already exists in the model package and describes results. I won't create a separate constants class or a local field in each file, because that would only reproduce the drift.

The constants must be compile-time finals, or the switch cases won't compile. Their values must equal today's literals, or apps will see different codes. I'll leave 0 and -1 as they are for now. Graph's 200 and 341 are Facebook's own codes, so they stay as literals. The value of BaseResult.MELVIREN_REQUEST_FACEBOOK_NO_AUTHORITY and MELVIREN_REQUEST_FACEBOOK_EXCEEDING_LIMIT needs checking: they should be 39020 and 39021. A test should assert that every new constant equals its old value.